The approval flow has a bug on real devices that the tests miss. A user picks a handler by hand, then taps the selected path again. If that path has no default handler, the picked handler gets cleared. Under the JVM test run the empty handler value happens to be the literal empty string, so the test passes while devices fail. The approval test should reproduce the device condition and insist the hand-picked handler survives the re-tap. The "handler not found" case should also use a name that is plainly absent from the stub server.

Today the approval test picks 李四 in the dialog and checks that the people field reads "李四;". It then submits and checks that a todo task exists for lisi. It never taps a path again after picking a person. So nothing checks what happens to a manual choice when the path list is clicked a second time. On a device the parsed path data for a step with no default handler carries an empty stepAuthors value, and tapping that path wipes the picked person.

The probable cause is that the empty value is checked by reference somewhere, not by content. Under the JDK the XML parsing builds the value with StringBuilder, and the empty result there is the interned literal "". Any identity check against "" therefore passes in tests. On the device the parser hands back a fresh empty String, and the same check fails. I do not want to depend on which parser runs. In the test I reach into the adapter's second item, take the "stepAuthors" XmlBean, and set its value to new String(), which mirrors the device. Then I click that path with click(paths, 1) and assert the people field still reads the picked name. Any fix in the path-click handling has to compare by content; that code still needs a look.

I switch the picked person from 李四 to 王芳. Probably 李四 could also arrive as a default handler from somewhere, which would hide a reset, so I pick someone clearly chosen by hand. The later server check then looks for a todo task under wangfang, not lisi. The "done" check for zhangsan and the 财务审核 record check stay as they are.

In the later test that expects a failed submit, I replace 王五 with 查无此人. A real-looking name could start resolving if the stub data grows, and that would make the failure test fragile. The expected toast text changes to match. The checks that task 300 stays in todo and that flow 9 has no records are unchanged.